When the store's issue detail dialog is open and Android kills the app in the background, coming back shows the dialog rebuilt without the issue's name and description. It can also crash on the missing cover. Users should see the same "Beats Magazine! <name>" title and "About <name>" text as before, even without a cover image. Separately, `IssuesManager.load()` currently runs its work on whichever thread calls it, so the caller is blocked and no looper of its own is set up. It should return at once and leave the manager running on its own looper thread.

Today `IssueDetailDialog.newInstance` writes the name, description and cover ImageView into static fields, and `onCreateDialog` reads them back. When the process dies, the FragmentManager still restores the DialogFragment from saved state and calls `onCreateDialog`, but the statics are gone. The name and description come back null, and `mCoverImage.getDrawable()` throws. The fix I want is the usual fragment pattern: put the description and name into the arguments Bundle, which the framework saves and restores, and read them in `onCreateDialog` into instance fields. The ImageView cannot go into a Bundle, so it stays static. `onCreateDialog` then has to cope with it being null and simply skip setting the drawable. Putting strings into `onSaveInstanceState` is the other option the code suggests, but arguments already survive recreation and are simpler.

`IssuesManager.load()` calls `run()` directly, which runs the body on the caller's thread. `run()` also only calls `Looper.getMainLooper()`, which prepares nothing, so the Handler it creates is probably tied to the wrong looper or none. I'll change `load()` to `start()` and `run()` to `Looper.prepare()`, and fix the javadoc to match. That way load returns straight away and the thread waits on its own looper. `run()` probably already ends in `Looper.loop()`, but that still needs a look.

Tests: the first opens the Paid2 detail dialog and saves activity state. It then nulls every non-final static field of the dialog to mimic process death, rebuilds MainActivity from the saved state, and checks the title and the "About Paid2" text. The second calls `load()` from a daemon thread. It asserts that the caller finishes and the manager ends up in WAITING.